The stock quote classes carry small bits of clutter that compiler and IDE warnings flag: a stray semicolon after a block, a local variable that only copies the data field before returning it, and similar leftovers. I'd like these tidied up so the warnings disappear and the code reads more plainly, with no change in behaviour.

In StockQuotesYahoo, a block that ends after the Dow Jones symbol array is followed by a lone semicolon. That is an empty declaration, and tools report it. In the synchronous download path, after downloadContents fills the inherited data list, the code copies data into a local newData, clears syncRequestPending, and returns newData. The local is pointless. It holds the same reference, and nothing changes data between the copy and the return, so returning data directly gives back the same list object. I drop the semicolon and the local, and I keep the comment about downloadContents filling data.

StockQuotesSimulation has the same newData pattern, so I treat it the same way. The related cleanups elsewhere are a redundant EventAdmin cast in Activator, doubled parentheses in toDouble and toLong, and an oddly named catch variable. None of this should change behaviour. Any existing tests that check the returned list and the reset of syncRequestPending should still pass as they are.